The IC card module is still built from a ModuleContext. The other reader modules are now built straight from the device. That blocks the reader SDK from creating the IC card module next to the swiper, keyboard and PIN modules on one connected device. The IC card module should take the device directly, like those modules do.

ICCardModuleImpl imports com.newland.mtypex.ModuleContext, takes one in its constructor and passes it to super. The keyboard and file I/O modules now take an AbstractDevice instead. AbstractDevice also implements Transceiver, so a module can reach the channel through the device. The new NewLandSdk class imports ICCardModuleImpl alongside the other modules and probably constructs it from its reader device. That call will not compile while the constructor still asks for a ModuleContext.

The fix is to change the constructor parameter and the import to AbstractDevice and leave the rest of the class alone. I keep the parameter name moduleContext, as the other modules do. I am not adding an adapter from device to context, because the other modules have dropped ModuleContext entirely. This only works if AbstractModule's constructor now accepts an AbstractDevice, so I need to check that. I also need to search for any other callers that still pass a ModuleContext. A test should build the module from a connected device and check that its slot queries reach the device.